When a substructure query consists only of hydrogens and other atoms that are never used as a start atom, findFirst does not give a clean "no match". It should return false and leave no result, so that such queries fail predictably.

Today findFirst first rejects queries that have more atoms than the target's atoms plus implicit hydrogens. It then calls init() and goes straight to createSpannigTree(startBFSFromAtom[0]). Hydrogens and excluded atoms are never chosen as a start atom, so a query made only of them leaves no valid start. Going by the new comment, init() probably stores -1 in startBFSFromAtom[0] in that case. I still need to check that in init(). Building a spanning tree from -1 would then index arrays with a negative value, or at least search from nonsense state.

My fix is to return false right after init() when startBFSFromAtom[0] is -1, before any tree or backtrack setup. Choosing a hydrogen as a start atom anyway would change the matching semantics, so I will not do that. I will also update the doc comment. A test should search for the query "[H][H]" in the target "CC" and assert that findFirst returns false and getResult() returns null.